When the WebSocket channel is in the authorized state, calling disconnect does nothing: the socket stays open and the state never becomes closed. Separately, the closed state is set off the handler thread, ahead of the listener callback. Disconnect should close authorized connections, and the state change should be ordered with the close notification.

The disconnect method in WebSocketChannel closes the webSocket and sets state to CLOSED only when the state is CONNECTED or ERROR. A channel that has already moved to AUTHORIZED falls through that check. So once authorization succeeds, an explicit disconnect leaves the socket open, which is the situation where a clean shutdown matters most. I'm adding AUTHORIZED to the condition. I'm not turning it into a negative check such as "anything except CLOSED", because other states like connecting or new probably have no live webSocket to close yet.

In the close path, state is set to CLOSED on whatever thread delivers the close event. onSocketClosed is then posted to the handler. I'm moving the state write into the posted Runnable so it happens on the handler thread just before the listener runs. That matches how the listener sees events. The closeLock notify stays where it is, so anyone waiting on closed still wakes right away. The trade-off is that state reads as its old value until the handler runs. I still need to check that nothing reads state in that window and expects CLOSED. A test should check that disconnect from AUTHORIZED closes the socket and sets CLOSED. It should also check that onSocketClosed sees state already CLOSED.